The pre-ride unlock polling does not work: the vehicle-state check sends its result through a producer scope and then closes it, but it is wrapped in a flow builder that does not accept a producer. Each polling pass should make a fresh vehicle-state request and report whether the bike is unlocked.

The polling loop calls flow(PreRideAcceptViewModelCheckVehicleStateClosure()).first() on every pass. That closure is a suspend (ProducerScope<Boolean>) -> Unit. It reports the result with scope.trySend(!isLocked) and then calls scope.close(). A plain flow builder hands its block a FlowCollector, not a ProducerScope, so the two types do not match and the check cannot run. I will build the flow with callbackFlow instead, which gives the block a ProducerScope. channelFlow would also take a ProducerScope. I prefer callbackFlow because the check probably completes through an API callback, and callbackFlow requires awaitClose, so a producer that returns too early fails loudly. For that reason the closure's file also needs awaitClose after its branches, and I need to import callbackFlow here.

Other closures in the package that are written as producers get the same switch. Because first() is applied to a new callbackFlow on each pass, every check still sends its own request. A test should check three things. The loop sets result to true when the check sends true. A false result leads to another pass with a new request. The flow finishes once the producer has sent its value and closed.